The line chart's tap popup, and the chart helper classes around it, refer to the charting library through short names like `f`, `b.d`, `c.d`, `g.e` and methods like `a(...)`, `i()`, `y()`, `b()`, `h()`. Nobody can tell what these mean without looking them up, so the code is hard to read and hard to maintain. Move this code to the library's public, descriptive API, such as `MarkerView`, `refreshContent`, `Highlight`, `MPPointF`, `IAxisValueFormatter`, `LineData` and `ILineDataSet`. The popup must keep behaving exactly as it does now: same texts, the same "--" fallback, and the same placement.

The marker view extends a class named `f` and overrides `a(Entry, c.d)`. When the user taps a point, it gets the host chart from `getChartView()`. If that chart is a `LineChart`, it takes the line data and the list of data sets via `i()` and picks out at most two sets. For each set it checks that the set's entry list, `y()`, is longer than the tapped entry's `i()`. If so, it reads that entry's `b()`, formats it with `DecimalFormat("0")`, and writes "label:value" into the value views along with the bare number. If not, it writes "label:--" and "--". The date line comes from `labelFormatter.a(e.i(), null)`. Only after all the texts are set does it call `super.a(e, highlight)`, so the marker is measured with the new content. `getOffset()` returns an `e` of `(-(getWidth()/2), -getHeight())`, which centres the popup above the point.

The problem is purely about the names. Many library types and calls here are a single letter whose role is unclear. The inline comments even have to explain that `e.i()` is the x value and `e.b()` is the y value. That makes the code fragile to read and probably ties it to an unusual way of consuming the charting library. The project should talk to the library through its documented names: `MarkerView`, `refreshContent`, `Highlight`, `MPPointF`, `IAxisValueFormatter.getFormattedValue`, `LineData`, `ILineDataSet`, `getDataSets()`, `getValues()`, `getX()`, `getY()` and `getLabel()`.

I will do a strict one-for-one rename and change no logic. One alternative is to rewrite the marker around a different hook, for example drawing the values from the chart's selection listener. That would change behaviour at the same moment as the names and make any regression hard to attribute. Another is to keep the short names and add comments, but that leaves the unclear coupling in place. A mechanical mapping keeps every branch, every bound and the super-call ordering exactly as they are. The comment about x and y becomes `e.getX()` and `e.getY()`, so it no longer needs to decode anything.

The edge cases all have to survive unchanged. The guard stays `getValues().size() > e.getX()`, a comparison between an int and a float. The index stays `(int) e.getX()`, so a shorter set still shows "--" instead of reading past its end. The formatter is still called with a null axis argument. `secondSet` may be null and is still checked before use. Any sets after the second are still ignored. `super.refreshContent` must still come last. The offset must still be negative half-width and negative height, now built as an `MPPointF`.

This cannot land alone. `LineChartHelper` and `BloodPressureChart` use the same short names for the description, axes, legend and data-set styling, and they need the same treatment. In those files, `a(0xffffffff)` becomes `setGridColor`, `e(...)` becomes `setTextColor` or `setEnabled` depending on its argument, and their formatter and view-port imports move to `IValueFormatter` and `ViewPortHandler`. I need to map each overloaded single-letter call by its argument type and not by guesswork. Whatever builds `LineMarkerView` passes the x formatter, so its type must become `IAxisValueFormatter` too. The dependency declaration for the chart library probably needs a look so these names resolve.

A test should pin down the marker texts. For an x inside both sets, both value views should show the set labels with whole numbers. For an x beyond the shorter set's length, that set's views should show "label:--" and "--". The date view should show exactly what the axis formatter returns for that x. `getOffset()` should equal minus half the width and minus the height. A quick manual tap on both charts should confirm that the styling looks the same as before.